The basket screen ignores two rules the backend already sends. A basket with alcohol goes straight to checkout with no age check first. A group basket can grow past the item limit its host set. The app should gate checkout on an age confirmation and stop additions at the limit.

Right now BasketResponse decodes totals, minimum order value and each product's price and modifiers. It drops the group basket's item limit and each product's sale restrictions. Because of that, the view model cannot tell that a line is alcohol, and it cannot tell how many items a group basket may hold. The fix starts with the model. I add a nullable maxItems, where null means no limit. I also give each product a restrictions list of BasketInfoItemRestrictionResponse that defaults to empty. With those defaults, older payloads and non-group baskets still decode unchanged.

With the data in place, checkout() can check for any ALCOHOL restriction. It shows the age sheet once per basket id, and pressing Continue records that basket id. changeQuantity checks the quantity against maxItems. It sums the other lines plus the new quantity for the edited line, so reductions and edits within the limit still pass. Tests should cover three things. A beer basket shows "Age-restricted items" before checkout, and Continue opens checkout. A group basket capped at 3 refuses a fourth item and shows the limit message.